The per-tower tables in MapData have opaque names: meData0, meData1, meData2, meData4, meData5, meSpeedData and meData. Only the Chinese comments say what each one holds. Code such as the weapon preview in GameScene, the purchase logic, the tower sprite and the selection menu reads these arrays by index, so every reader has to look back at MapData to learn that meData4 is a price. The maintainers want each table named for what it stores, with all uses updated across the project. Game behaviour, numbers and rendering must not change.

GameScene's weapon preview reads three MapData arrays, meData0, meData1 and meData2, which the MapData comments label attack, speed and range. It uses them in two places: to size the three layer rows when a weapon is shown, and to decide which of the four rating slots at y 252, 292 and 330 get the empty-slot image 93. It also draws meData4, the price, as a number at 393,196. None of this is wrong, but the names give no hint of meaning, and other classes use the same arrays. SelectToAdd, GameMapLayer and MineSpx read meData4, meData5, meSpeedData and meData.

I am renaming the tables for what they hold. meData0 becomes attackRating, meData1 speedRating, meData2 rangeRating and meData4 price. meData5 becomes upgradeCost, meSpeedData attackInterval, and meData attackAndRange. I keep the arrays and their shapes exactly as they are. I considered merging the three rating arrays into one per-tower structure, but that would alter indexing at every call site and add risk to a change meant to be purely cosmetic. The values and the loop that derives upgrade costs, intervals and attack/range in MapData stay the same. Only the identifiers change.

In GameScene each reference must move to the matching new name, with attack, speed and range kept in that order, because swapping two would silently misdraw the rating rows. The other classes need the same treatment. So do the English comments that mention meData4 or meData5, or they will go stale. A full project build is the main check, since any missed reference fails to compile. Beyond that, a quick look at the preview screen for one tower should show the same price and rating slots as before. Probably a grep for "meData" should come back empty afterward.